In the playback views (pad, landscape and portrait), the seek bar can show the wrong position when a new time range is set. If the current position is past the old range length, the bar pins to the old end until the next update. The position should be right immediately after each time-range update.

In the pad view's time-range update, I compute progress from curTime (or 0 when curTime is null) and max from the begin/end span. Then I assign progress to seek_bar and progress_only_seek_bar before assigning max. A SeekBar clamps progress to its current max. So when the new progress exceeds the previous max, it gets cut to that old max. Raising max afterward does not bring back the intended value, and the bar stays wrong until a later call sets progress again.

The fix is to assign max first and progress second on both bars, and to correct the comment to match. That avoids extra clamping workarounds. Going the other way, when the new max is smaller, progress is still clamped, but that is correct behaviour. The landscape and portrait views have the same ordering fault and need the same reorder. A test should widen the range and check that progress equals the computed value right away.